The app-open ad module has some needless code. It copies `loadTime` into a local before using it once. It also builds the network adapter into a temporary variable, with an explicit cast, before storing it in `AdNetworkAdapter`. The same pattern appears elsewhere in the SDK. This clutter should go, with no change in how ads load, expire or fail.

In `wasLoadTimeLessThanNHoursAgo`, the field `loadTime` is copied into `adLoadTime` only to be subtracted from the current time once. Reading the field directly gives the same `diff`. The expiry rule stays the same, including the case where a `loadTime` of 0 always counts as expired. In the adapter setup, I create the instance through `new Reflection<AppOpenBidmad>()`, cast it, store it in a local, and then copy it to `AdNetworkAdapter`. If `createInstance` returns the type parameter, which it probably does but I need to confirm, the cast is redundant. I can assign straight to the field. The existing `AdNetworkAdapter == null` check still turns a null adapter into an exception, so that failure path is unchanged.

Sibling classes get the same treatment. `AppOpenManager` uses a wildcard `Reflection<?>`, so there the cast has to stay and only the temporary goes. `InterstitialFragment` and the banner widgets drop similar locals or `(View)` casts. Nothing here changes behaviour. A check should confirm that the code compiles, that ad expiry is unchanged, and that a null adapter still takes the same exception path.